When a radio sample is rebuilt from its stored Avro record, the time it was taken and its RSRQ/Ec/No/Ec/Io value are lost. As a result, the detailed report for a saved manual test shows no RSRQ, and the sample no longer carries its original timestamp. Both should survive storage and reloading.

The RadioInfo constructor that takes a GenericRecord copies the cell identifiers and signal values out of the record, such as rsrp_rscp_rssi, asu_level, sig_level, earfcn_uarfcn_arfcn, lcid_ucid, tac_lac_nid and pci_psc_sid. It never reads "time" or "rsrq_ecno_ecio", so those fields stay unset on a reloaded object. A result read back from storage therefore probably reports no timestamp, or a different one, and shows no RSRQ line. I will read both fields with the same cast-from-get pattern the other fields use: Long for time and Integer for rsrq_ecno_ecio. I am keeping the field names the record already uses rather than adding any mapping layer.

Null handling matches the other Integer fields, since a missing value just stays null. I still need to check that the writer actually puts these keys into the record. The test should take a fresh result, reload it, and assert that getRadio().getTime() equals the original time. It should then open the result's report from the results list and check that it shows "RSRQ" with "-10 dB".